The thumbnail code in the processing-files list and in the processing-files screen does not handle an IOException thrown while reading a file's media data. A file that cannot be read should keep its type icon, be logged, and not break the list.

Both thumbnail blocks only catch RuntimeException. The comment assumes a bad source fails in setDataSource with IllegalArgumentException, which is logged while the type icon stays. Something in the try block probably also declares the checked IOException, likely the media retriever's setup or release under the current SDK. Nothing handles it, so the code either fails to build or cannot treat that failure like a bad source. Because bind-time work in an adapter cannot throw checked exceptions onward, adding a throws clause is not an option.

I'll widen both catches to a multi-catch of RuntimeException and IOException instead of catching Exception, so nothing else is hidden. The fragment has the same pattern and needs the same change plus the import. A test should use an unreadable or missing file and check that the type icon stays and nothing crashes.